On a wine's page, tapping "more about" in the winery section does not reliably take the user to that winery's page. It should open the page of the wine's own winery, with the right winery loaded, so users can move from a wine to the winery that makes it.

Case 12 of `HolderClickListener` assumes the holder is a `WineryDetailAdapter.WineryViewHolder`. It takes the outer adapter from it and starts an activity by its string class name, "com.soltator.activities.WineryDetailsActivity", passing the id under "winery_id". Neither the target class nor the extra key is checked at compile time. The cast also ties the click to one holder type. If the winery section on the wine page is bound by another holder, or that activity name or key does not match the real winery screen, the tap fails or opens the wrong thing. Which of these it is still needs a look.

Rather than fix the hard-coded intent here, I plan to hand the click to `app.ui2.DispatchingClickListener` with the same holder and dispatch id 12. That keeps the navigation in one place. I still need to check that its case 12 accepts this holder and resolves the wine's winery id. A test should open a wine page, tap "more about", and assert that the started intent targets the winery page with the wine's winery id.